During an automatic cash deposit, if an exception occurs inside the background operation, the cassette progress dialog's operation button stays disabled, so the operator is stuck. A null response also crashes when no valigia transfer listener is set. Both failures should leave the UI usable.

In the background lambda the catch block only logs the exception through DebugLogger. The button on progressDialogCassetto is never re-enabled there, which probably means it was disabled before the work started, so the operator can't retry or close. The fix is to post setBtOperation1Enable(true) through btHandler, the same handler the surrounding code uses to reach the UI thread, rather than calling the dialog directly from the worker thread. In the null-response branch of the result handling, the code re-enables the button and logs, then calls inventoryDrawerTrasnferValigia.ErrorComunication unconditionally. That field is probably optional, since the task may be built without a valigia listener, so I guard the call with a null check.

Two things are worth a test. First, force an exception in the worker and assert the button ends up enabled. Second, deliver a null result with no valigia listener and assert there is no crash, the log is still written, and the button is still enabled.